On the bound-devices screen, the "no device" hint never comes back once it has been hidden. If I unbind my last device, the list goes blank with no explanation, which looks broken. The hint should reappear whenever an unbind leaves the list empty, whichever unbind path is used. Also, when the server query to look up existing share records fails during an unbind, the user gets no feedback at all. They should be told the server-side unbind failed.

Right now the only place that touches tvNoDev is the refresh code that appends MDApplication.devicesLists into devicesEntities. It hides the hint when the list is non-empty and never shows it again. Each unbind success callback removes the item from devicesEntities and calls notifyDataSetChanged, but nobody checks whether the list became empty. So after the last device is removed, the hint stays GONE.

I'll handle it in both unbind success paths: the one that checks e == null, and the one that dismisses the flower progress and then clears share users. Right after the remove and notify, I'll check devicesEntities.isEmpty() and set tvNoDev to VISIBLE. Doing it next to the remove keeps it in sync with the adapter. I'll update the comment in the refresh code so it no longer says the hint is never shown again. A centralized data-observer on the adapter would also work, but that is more machinery than two call sites need.

Separately, the findInBackground callback that looks up share rows silently skips the deletions when avObjects is null. I'll add handling for a non-null AVException: print the stack trace and show a dialog with R.string.cancel_server_bind_failure. The existing null guard still protects the loop.

A test should unbind the last listed disk, wait for the list count to reach zero, and assert that tv_no_dev is VISIBLE.